The address-save screen shows and hides its loading indicator through calls with opaque one-letter names, and other activities use differently named helpers for the same thing. All activities should share one clearly named way to show and dismiss the loading indicator, so the code is readable and consistent.

Before saving, after its tag check passes, NewAddressActivity calls W("努力加载中...") to show the loading indicator. Both callbacks of the save request then call l() to hide it. On failure it toasts result.msg, and on success it calls finish() with no toast. It is unclear what W and l are beyond that, and nobody reading the screen can tell. The other activities do the same job with showProgressDialog, showLoadingDialog, hideLoading and dismissProgressDialog, so the base activity probably offers too many overlapping names. I am settling on showLoading and dismissLoading everywhere rather than keeping one of the existing variants. That name pair reads clearly and matches what the other activities are moving to.

Here the change is a rename only. The message text stays the same, and so does the order: the indicator is dismissed before the failure toast and before finish(). I still need to check that BaseActicity exposes showLoading(String) and dismissLoading() with the same behaviour as the old helpers. Once no caller uses W and l, they can go. A test should confirm that the indicator is gone after both the failure and success callbacks, and that success still closes the screen.